Every dialog loads its window icons, and the About dialog also loads its picture, by opening a classpath resource stream and handing it to an Image without closing it. Each dialog built leaks open streams. The streams should be closed once the images are decoded, in every dialog.

Right now AppSettingsGraphDialog sets icon16 and icon32 by passing javaClass.classLoader.getResourceAsStream(...) straight into the JavaFX Image constructor, and nothing ever closes that stream. This pattern is repeated in AlertDialog, TcpDialog, SerialPortDialog, LicensesDialog, AboutDialog (which also loads AboutImage.png) and the other dialogs. So every construction leaves up to three InputStreams for the GC to clean up. The Image(InputStream) constructor reads the stream fully while it runs, so the stream can be closed as soon as the constructor returns.

Kotlin's use { Image(it) } closes the stream whether Image succeeds or throws. It keeps each property a one-line initializer and keeps the current behaviour. A single shared helper would be tidier, but inline use changes less. One edge case: if a resource is missing, getResourceAsStream returns null. use on a null receiver just runs the block, so the failure still comes from Image as it does today. Wrapping in requireNotNull, the way styleSheet is handled, would be a separate change. A test can check that each dialog still builds and that its icons load with no load error.